The notation screen's scrolling container is named `boardPanel`, but it holds the toolbar icons, the optional game header and the move grid, not a board. Several helper names and parameters around it are just as misleading. The screen should keep behaving exactly as it does now, with names that say what each thing holds.

Today `NotationPanel` builds a vertically scrollable BoxLayout container called `boardPanel`. It holds the flip/graph button row, the header (only when `settings.loggingEnabled` is set) and the move grid, and it sits in the form's Center. The name suggests a chessboard, which sends readers looking in the wrong place. I'm renaming it to `contentPanel`. A cosmetic alias would leave two names for one field, so I'm doing a full rename. Similar cleanups belong with it: `createButtonFromComponent` becomes `createIconButton`, the radio-button and text-area parameters get honest names, and the constructor now calls `addBackButton(parent)` instead of `attachTo(parent)`.

Because the field is package-private, the tests reach into it directly. The `Screens.moves` helper and this test class both have to switch to `contentPanel`. The tests should keep pinning down the same behaviour. Toggling `flipButton` twice should add and remove `headerPanel` under `contentPanel` and swap the up/down icon. The second button in the first child row should still open `GraphPanel`.